When a platform property such as the serial number, model or manufacturer URL is not set, the UPnP presenter cannot register the gateway as a UPnP device. A gateway with incomplete platform information should still be advertised. Properties that are not set should simply be left out of the device description. Without a serial number the device should have no UDN. Without a model the friendly name should drop the product part, so the default gives "(hostname)". Properties that are set, such as the manufacturer, must still appear as before.

Right now the presenter builds a Hashtable of device properties and puts every platform value in directly. Hashtable rejects null values with a NullPointerException. So if any of manufacturer, manufacturerUrl, modelDescription, model, modelVersion, modelUrl, productCode or serialNumber is null, building the dictionary fails. The UDN fails even earlier: serialNumber is passed as the replacement string to UUID_PATTERN.replaceAll, and a null replacement throws as well. The friendly name has a quieter problem. A null model is concatenated as "null ", so the PRODUCT token turns into the literal text "null".

The cause is that the code treats every platform property as required, and nothing in it says they must be. The least surprising way to handle a missing value is to omit the key entirely, since a UPnP consumer reading the service properties then sees "absent" and not a placeholder. I don't want to substitute empty strings. An empty UDN or manufacturer URL would be worse than none, because it looks like a real value.

I'll add a small static helper that puts a value only when it is non-null, and route all the optional platform properties through it. TYPE, FRIENDLY_NAME and PRESENTATION_URL keep plain puts. Those are built from configuration and hostname here, and the model case is handled inline. For the UDN I guard the replaceAll with a null check and pass the result through the same helper. The existing comment about '$' and '\' being interpreted in serialNumber still holds for non-null values. For the friendly name, a null model makes the PRODUCT replacement the empty string. With the default pattern that yields "(gw1)"-style output.

A few edge cases need thought. Is a device with no UDN acceptable to the UPnP layer at all? The registration is wrapped in a catch that logs errors, so a rejection would at least be logged rather than crash. I should still check how the base driver treats a missing UDN. An empty-string property remains a set value and is still put. I'm only handling null, because that is what the platform gives for unset values, as far as I can tell.

The integration test should subclass the presenter and null out serialNumber, model and manufacturerUrl after the normal configuration read, then activate it. It should assert that the device still registers. It should check that UDN and MANUFACTURER_URL are absent and that the friendly name is "(" + host + ")". Finally it should check that a property that is still set, the manufacturer "Maker", is present, which proves that leaving values out does not drop the others.